The "see more" tile at the end of a promotion's product row is drawn by a class that implements a composable function type as its supertype. The Compose compiler does not accept that, so the module fails to build. The tile should draw and behave as before.

Today PromotionItemSeeMore holds onPromotionClick, promotion and position and extends `@Composable (scope: LazyItemScope) -> Unit`, overriding invoke. That is how callers can probably hand the instance straight to a lazy list as a function value. Using a composable lambda type as a class supertype is the problem. The sibling classes PromotionListItem, PromotionProductItem and PromotionCountHeader use the same pattern, so they all need the same fix. I keep the class so the state and the fixed 100 by 214 dp SeeMoreItem stay as they are. I drop the supertype and turn invoke into a plain @Composable operator fun. Then I add a small @Composable extension on LazyItemScope that builds the class and invokes it with `this`.

Once the class is no longer a function value, any lazy-list code that passes an instance where a lambda is expected probably stops compiling. Those call sites need a look and should move to the new extensions. A test should pin down that the tile keeps its fixed size and that a click still reaches onPromotionClick with the given promotion and position.